PlaybackPanel no longer compiles against the shared settings and date-value APIs. It still uses the old message lookup for its label and the old setter for the track's total time. The panel's label and total-time display should keep behaving as before, using the current APIs.

PlaybackPanel builds its leading label from settings.getMessage with the key strings[12] plus a suffix read from strings[29]. Elsewhere, localized text lookups now go through the Settings instance's getText. MessagePanel's formatted messages now use format, and ImagePanel has dropped Localizer for Settings.getInstance().getText. The panel's two time-refresh paths also build a DateValue and call setTime with totalTrackTime before handing it to timeDisplay. That setter is probably gone or renamed, so I'll switch both call sites to setTotalMinutes.

I'm keeping the lookup key and the DateValue usage exactly as they are, since this is a rename, not a behaviour change. I still need to check that setTotalMinutes reads totalTrackTime in the same unit as the old setTime. If it doesn't, the display shifts by a scale factor. A test should confirm that the label shows the localized text for the suffixed key and that timeDisplay shows the same total time as before for a known track length.